The shared "All VOD" view model base cannot be used by the Kotlin screens that need it. It exposes its state through the app's own flow types, checks arguments with our own precondition helper, and bounds its item type to the general content item. The Kotlin movie view model works with kotlinx coroutine flows and movie items, so it cannot override the base or plug into its search and paging logic. The base should speak standard kotlinx state flows and accept VOD items, so that Kotlin subclasses compile and reuse search and paging without duplicating them.

Today `AllVodViewModel` declares `getUiState()` and `mutableState()` in terms of `app.flow.StateFlow` and `app.flow.MutableStateFlow`, bounds `T` to `ContentItem`, and calls `checks.Preconditions` for its null checks. `applySearch` builds the search URL with `Uri.buildUpon()` and `appendQueryParameter`, so each value gets encoded, and then updates the state in a retry loop. `loadNextPage` does nothing when the URL is empty. The Kotlin subclass, `SharedMoviesViewModel`, keeps a kotlinx `MutableStateFlow` and overrides `uiState` and `mutableState` as properties of kotlinx types. Those overrides cannot match a base that returns the in-house flow types, and `Movie` has to fit the type bound.

The fix is to move the base onto the standard types: kotlinx `StateFlow`/`MutableStateFlow` for the two abstract accessors, `Intrinsics` for the parameter checks, and `VodItem` as the bound. I could keep the old types and convert in each subclass, but that means two flow objects for one state and a cast at every call. The state class and `CategoryViewModel` are moving to the same kotlinx types, so doing this base the same way keeps things consistent. The retry loop now runs against a kotlinx `MutableStateFlow`. Whatever it calls on the flow needs a look to confirm the same operation exists there with the same contract.

The default path in `applySearch$default` builds its `SearchState` through the synthetic defaults constructor (`null, null, null, 7, null`). I am switching that to a plain `new SearchState()`, which needs `SearchState` to offer a no-arg constructor. If all its parameters have defaults, Kotlin probably generates one, but I need to check. `AllVodScreenState` makes the same switch. Changing the bound to `VodItem` means every subclass's item type must implement it. `Movie` does, going by the subclass, but any other subclasses need a look.

Tests should pin down the behaviour that carries over. First, `applySearch` produces a URL with `search`, `language` and `genre` parameters, correctly encoded when the query has spaces or symbols. Second, `loadNextPage("")` leaves the state untouched and never calls `loadUrl`. Third, a Kotlin subclass exposes the same flow instance through `getUiState()` that the base updates through `mutableState()`.